The observer that updates screens from view-model data no longer fits the rest of the app. It still calls helpers and view-model methods under names that do not match what the project now provides: the toast calls, the message-clearing calls, the shimmer stop, the Glide circular crop, the dp-to-pixel size conversion, and the raw `BaseApiResponse` type. So the file breaks the build. It should compile against the current APIs and behave exactly as before: the same toasts, the same message clearing, the same header and shimmer handling, the same invite-dialog flow and the same CTA button layout and clicks.

This observer switches on `kind` and casts `target` and `value` for each screen. The logic in each branch is sound. The trouble is the calls themselves. The message branches call `fragment.toast(message)` and then `viewModel.clearMessage()`. The profile header branch stops its shimmers with `shimmer.c()` and crops the badge with Glide's `.b()`. The invite branch casts to a raw `BaseApiResponse?`. The CTA builder sizes buttons with `40.dp()` and `16.dp()`. It is unclear what `c()` and `b()` are meant to be, and none of these names line up with the helpers and view-model methods the project offers now. The neighbouring dispatchers and fragments are being brought onto current names in the same pass, for example `appStorage` and `selectedGame`.

For each call I map it to what its context plainly intends. A shimmer that is stopped and then hidden means `stopShimmer()`. A badge loaded into a round slot means `circleCrop()`. Toasting goes through `ToastUtils.showToast(owner, text)`, which the login fragment is also starting to import. The view models expose `clearErrorMessage()`, so both message branches call that: the profile `viewModel` and `createTournamentViewModel`. `BaseApiResponse` is generic, so the cast becomes `BaseApiResponse<*>?`. The payload is still read as `data.data as String?`. For sizes I use the `px` extension, which is probably the same dp-to-pixel conversion under its current name. I still need to check that it scales by density the same way, or the CTA height and margin will shift.

The CTA click is the one place where I'm not doing a plain rename. The inline lambda calls `sheet.handleMultiAction(cta, res)`. The other dispatchers route clicks through shared listener classes keyed by an integer, so I use `MultiActionClickListener(sheet, cta, 3, res)` to match that pattern. I could keep the lambda and only rename what it calls, but that would leave this file as the odd one out. I need to confirm that selector 3 in that listener really ends up in `handleMultiAction` with the same arguments.

Behaviour must not drift, and a few edge cases hang on that. A blank message is only logged and never cleared. A non-blank one is toasted once and then cleared, so a redelivered value does not toast again. The invite branch acts only on success: it dismisses, toasts, re-enables `btnSubmit` and sets `inviteResponse` back to null, and a null value still does nothing. An unsuccessful profile response still leaves the header alone. The error sheet still assumes a `ServerError` and will throw on anything else; that is existing behaviour and outside this task. Disabled CTAs keep `isActivated = false` and half alpha.

Other places may need touching too. The view models must actually expose `clearErrorMessage`. `ToastUtils.showToast` has to accept a fragment, a dialog and a bottom sheet as owner, and it has to take the nullable String from the invite response. The listener class has to exist with that constructor. The Glide and shimmer imports have to resolve. I'll check each of these before the build passes, since this file depends on all of them.

Tests should pin down the following. A non-blank error message produces exactly one toast and one `clearErrorMessage` call, and a blank message produces neither. A successful invite dismisses the dialog, re-enables the submit button and nulls `inviteResponse`. A successful profile response stops and hides both shimmers, and shows the stats layout and the profile picture. Clicking an enabled CTA reaches `handleMultiAction` with the original `cta` and `res`. A disabled CTA renders at alpha 0.5.